Every branch of the switch in the star zoom runnable starts by copying `RateDialogFragment.DEFAULT_MODE` into a local variable (`defaultMode`, `defaultMode2`, and so on). None of these locals is ever read. They make each branch harder to read, suggest a dependency on the default mode that does not exist, and set off unused-variable warnings. The rating click listener has the same problem. I want these dead locals gone from both classes, and the star animation and click behaviour must stay exactly the same.

The `run` method switches on the index and acts on the owning `RateDialogFragment`. Cases 0 through 3 check the owner and the zoom animation for null, set the matching star (star1 to star4) to `star_select`, and start the zoom. The default branch, which negative indices also reach, animates star5 with its own selected drawable. Every branch first assigns `RateDialogFragment.DEFAULT_MODE` to a local that nothing later reads. The value never affects the drawable, the animation, or anything on the fragment.

The fix is to delete those assignments and keep everything else. I could keep the locals and suppress the warnings, but that leaves the misleading hint that the mode matters here. I could also collapse the near-identical branches into one, but that is a larger refactor with its own risk, and this cleanup does not need it. One open question is whether reading `DEFAULT_MODE` has a side effect, such as forcing class initialization. If it is a compile-time constant, the read is inlined and has no effect at all. That is probably the case, but I still need to check how `DEFAULT_MODE` is declared before relying on it. The `checkNotNullParameter` calls stay as they are, so null owners and null animations still throw as before.

`RatingClickListener` has the same pattern in all of its cases, including dismiss (5), rate (6), and default. I will clean it up in the same way so the two classes stay consistent. For tests, I want to pin down that each index still fills and animates the right star, that the default branch still uses star5's drawable, and that the click listener still sets `dismissMode` to one more than the index for indices 0 to 4.